The page-to-webbox loader still declares its prepared statement and result set with the old database wrapper types. The rest of the data layer is moving to the renamed statement and result-set abstractions. This loader needs to follow so the code base compiles against one consistent API and behaves exactly as before.

Today loadAll clears pageToWebboxIds, then prepares the query for page and webboxid from pagetowebbox, filtered by fachid and active. It orders the rows by reihenfolge, binds the area id and 0, and feeds each row to addWebbox. The only problem is the declared types. The statement is typed DbStatement and the result set DbResultSet, while other classes such as ScanInfo, WebBox, HsqldbDialect and AnswerDao are being switched to AbstractQuery and ResultSetWrapper. Once those renames land, leaving this file on the old names probably breaks the build, or at least splits the code across two APIs.

I keep the change to the two declarations and leave the SQL, parameter binding, try-with-resources closing and the clear-before-load order untouched. The calls used here are setIntParam, executeQuery, next, getString and getInt. The other converted files still call those on the new types, so no logic should need rewriting. Any other caller that still names DbStatement or DbResultSet needs a look. A test should pin down that the loaded map keeps the reihenfolge ordering, holds only rows for the given fach with active 0, and does not grow across repeated loads.